The startup task that builds the Keycloak session factory uses raw-type casts. It casts the themes list to a raw Collection each time it adds a theme group. It also casts the provider maps and the themes list to raw Map and List when it passes them to createSessionFactory. These casts make the compiler emit unchecked warnings and stop it from checking the element types, so a wrong type would go unnoticed. I want this code to rely on the variables' declared types instead. It should compile cleanly, and startup behaviour must stay exactly the same.

The method builds three ThemesRepresentation groups: base themes, the single "keycloak.v3" account theme and the "keycloak.v2" admin entry. Each group is added through a raw ((Collection) themes).add call. The result of createSessionFactory is then stored in the startup context under the "proxykey:...:1" key, with defaultProviders, preConfiguredProviders and themes cast to raw Map, Map and List. Casts to raw types are erased at runtime, so they change nothing there. Their only effect is to switch off generic checking and produce unchecked warnings. The variables are probably already declared with suitable generic types, which makes the casts redundant. I still need to confirm that the declarations of themes and the two provider maps match the add calls and the parameter types of KeycloakRecorder.createSessionFactory. If they don't, dropping the casts will not compile, and the fix belongs in the declarations, not in new casts.

I'm dropping the casts rather than swapping them for parameterised casts or adding a @SuppressWarnings annotation. Either of those would keep the noise and still hide a real mismatch. With the casts gone, java.util.Collection has no remaining use, so its import goes too. I'll check that nothing else in the file refers to Collection. The remaining casts stay as they are, including the KeycloakRecorder cast on parameters[16]. The context key string stays unchanged, and so does the catch block that routes every Throwable through rethrow$. Anything reading the session factory back depends on that exact key.

A test should confirm that the class compiles without unchecked warnings. It should also show that startup still stores a session factory under the same key. Finally, the themes list passed in should hold the base, account and admin groups in that order, each with its expected themes.